The Maya question search screen has three problems. After a search is submitted, the recent-searches list on screen does not show the new entry, even though it is saved. After a search, pressing back correctly clears the field and the result lists, but every later back press just clears again, so the user can never leave the screen. The loading, questions, answers and search-result updates also do not reliably reach the screen. Recent searches should refresh right away, a second back press should leave the screen, and view-model updates should show up.

When a search runs, the code saves the set under "recentSearchKey", reads it back, and then assigns a brand-new ArrayList to recentSearchList before calling notifyDataSetChanged on recentAdapter. The adapter probably still holds the list it was built with, so the new list never reaches it and the notification redraws stale data. I will clear and refill the existing recentSearchList in place instead. Because the field is nullable, a null list now means nothing is updated. I need to check that recentSearchList is always set up before the adapter is built from it.

The back handler checks whether searchQuery is non-empty to choose between clearing the search and navigating back. It hides binding.e and binding.d and empties the text, but it never resets searchQuery. The condition therefore stays true, and the user is stuck on the screen. Resetting searchQuery to "" in that branch lets the next back press fall through to navigation. A test should press back once after a search and check that the field and lists are cleared, then press back again and check that the screen navigates away.

The observers on loading, questionsData, answersData and searchResult are tied to viewLifecycleOwner. Depending on where this setup block runs, that owner may not be the one I want, so I will observe with the fragment itself. The risk is that if this block runs again when the view is recreated, the fragment will collect duplicate observers that touch the old binding. I still need to confirm which lifecycle callback this code sits in, and a test should check that each update triggers updateSearchResultsState only once.